The tutor community callback, like the other list callbacks, copies its activity's item list into a throwaway ArrayList local before null-checking it and building the adapter. That needs an extra import and hides intent. It should check and use the field directly, with unchanged behaviour.

In the success path of TutorCommunityCallback, I clear tutorCommunityItems and add the fetched items. Then I assign the same field to a local ArrayList<TutorCommunityModelList> called arrayList, null-check it, and create a TutorCardAdapter into a second local before handing it to communityList.setAdapter. Both locals are pure aliases, and the ArrayList import exists only for the first one. I'll drop both locals and the import, null-check the field itself, and pass a new TutorCardAdapter straight into setAdapter.

The condition and the adapter arguments stay exactly as they are. An empty result still sets an adapter over the empty list, as the existing comment says. The null check after clear() is effectively dead, but removing it would be a behaviour-adjacent decision, so I'll keep it. I'm applying the same cleanup to the sibling callbacks, including the ones that also check size() and toggle visibility. There's no new logic here, so the main thing to confirm is that it still compiles and the list still renders.